The null checks in the voice code call an unclear helper, og1, from an ads-internal package, through single-letter methods like f and d. Readers can't tell what each call checks, and the code is tied to an ads-library internal for plain Kotlin null checks. The same checks should be expressed through Kotlin's standard null-check intrinsics so their intent is readable.

In logAdapterStatuses, og1.f is called on the adapter status map and on the formatted line, each with a message naming the expression, and og1.d is called on each adapter status fetched from the map. From the arguments and call sites, f reads as "expression result must not be null" and d as a bare not-null assertion. Elsewhere, g appears with "this$0" and reads as a parameter check, and h appears with "<set-?>". I map these onto kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue, checkNotNull and checkNotNullParameter. I keep the message strings unchanged so any failure text stays the same. Behaviour should not otherwise change.

This file only needs its import and the three call sites in the loop switched over. The same swap probably has to happen in every other class that imports og1, so I'll search the whole project for it. I also need to confirm the Kotlin stdlib is on the classpath. Note that %d for latency can still throw if a() isn't integral. That is outside this swap and I leave it alone.